The terms agreement screen builds its own checklist: an "agree to all" row, then one checkbox row per term, with the required or optional label worded from this screen's own strings. The rest of the app already has a shared terms checklist, so this screen looks and behaves differently from the other agreement lists. It should use that shared checklist instead, keeping the same behaviour. Ticking a term toggles it. "Agree to all" selects every term, or clears them all when all are already ticked. The error text and the confirm button stay as they are.

Today TermsScreenContent keeps a `checked` set of term ids (Long) in remembered state and draws the list by hand. It computes `all` as "terms not empty and checked.size equals terms.size". It renders a toggleable Row with a Checkbox and R.string.terms_agree_all, and one toggleable Row per NetworkUserTerms. Each of those rows adds or removes `term.id` and labels the title through R.string.terms_required or R.string.terms_optional. All of this duplicates what the shared TermsCheckList in the checklist package already provides, so I want to hand the list to that component and keep only the state here.

TermsCheckList works on TermsItem values keyed by a String id. I map each term to TermsItem(id.toString(), title, "", required, id in checked) and convert back with toLong() in onCheck. The ids always come from the Long I stringified, so the round trip holds. onCheck toggles membership in the set. I pass allChecked with the same expression as before. In onAllCheck I decide from the current state: if `checked.size == terms.size` it clears, otherwise it fills with every id. That matches the old toggleable's on and off behaviour. With an empty list, allChecked is false and onAllCheck just sets an empty set, so nothing breaks.

This screen has no guide text, description or term detail page to open, so I pass "" for the guide and the description and a no-op `navigate`. Wiring navigation to term details would be a separate feature. The required and optional wording now comes from the shared component, driven by the `required` flag, instead of this screen's format strings. The resources R.string.terms_agree_all, terms_required and terms_optional probably lose their only use here. That still needs a look before anyone removes them. Row, Checkbox, toggleable and Alignment imports go away. The submit Button and the network-error Text below are untouched.

A test should pin down three things. Tapping a term toggles only that id. "Agree to all" ticks everything from a partial selection and clears everything from a full one. The submitted set is still the Long ids of the checked terms, so the string conversion does not leak into what the button sends.